The ad-reporting helper on BISysHelper still takes user id, payment SDK, placement id, ad type, action string and SDK name. The BI ad report now wants scene id, app id, ad id, ad style, platform code and an integer action. The helper should expose those fields so callers report the right data.

Right now sendADLog takes uid, paySdk, placementId, an int adType, a String action and an int sdkName. It forwards them unchanged, in that order, to BIReporter.reportAd, and its javadoc describes those same fields. The ad report is supposed to identify an ad by scene, platform app, platform ad slot, ad style and platform code. The current arguments describe the user and payment SDK, so this helper does not fit what we need to send. I'll rename the parameters and rewrite the javadoc for sceneId, appId, adId, adStyle, platform and action.

One trap is that the position types stay String, String, String, int, String, int. Old call sites will therefore still compile while passing the wrong meanings. In particular, the action now sits in an int slot and platform takes the old String action position. I need to go through every caller of sendADLog by hand. I also need to check that BIReporter.reportAd's own parameters mean the same thing in the same order, because this helper passes the values straight through. A test should confirm that each argument arrives at reportAd in its matching position.